When a photo larger than the editor's preview is rotated or cropped in the image editor, the saved result comes out at the preview's reduced resolution. The user silently loses detail from their photo. Saving an edit should cut the crop from the full-size photo, at the same place and proportions the user chose on the preview, so the result keeps the original's resolution.

The crop view shows a preview downsampled to the bitmap size limit, and the crop state it reports (crop rect, current image rect, scale, angle) is measured on that preview. CropTaskRunnable decodes the full-size file with BitmapFactory.decodeFile and hands it to BitmapCropTask together with that preview-measured ImageState unchanged. Because the scale still belongs to the preview, the output comes out at preview size. The existing rotation test can't catch this: its 64x48 camera photo is smaller than the preview limit, so preview and photo match, and it expects a 48x36 result.

The fix is to rescale the state, as uCrop does for its own source file. I take resizeScale as the smaller of the two width and height ratios between the decoded image and the preview's size, passed as previewWidth and previewHeight. Then I build a new ImageState that keeps the crop rect, image rect and angle and divides the current scale by resizeScale. The crop then lands at the same place on the full-size bitmap. When the photo is no bigger than the preview, the ratio should be 1 and the old result should stay. The test should replace the photo with a 640x480 one, larger than the 320x240 preview. After a quarter turn with the 4:3 frame, it should assert a 480x360 saved file.